The static field holding every short table loaded from the DB file is called restrictTable. It stores gun damage, range, ammo, fire rate, rank thresholds, effect timings and menu text ids, not restrictions, so the name misleads readers. It should carry a name that says what it holds.

loadDataTables opens the DB file under modelDir[3] and stores the result of gameLoader.readShortTables() in restrictTable before loading AI into aiTable. Callers index it by table number. Gun reads rows 3, 4 and 5 for damage, range, ammo and rate. ShooterScreen reads row 10 for rank experience. EffectManager reads [8][9][3] for an effect countdown. The tests read rows 2, 3, 10, 13 and 14. None of this is a restriction. I could add a comment, or a second alias field, but either leaves the misleading name in use. A plain rename to dataTables keeps the array and its layout untouched.

Every reference has to move together, including the loadDataTables Javadoc and the tests that reach it as GameScreen.restrictTable, which is probably inherited from Assets. I'll search the project for any remaining uses. Behaviour does not change, so the existing tests for gun levels, ranks and records only need to compile and pass with the new name.